The scheduler's SQLite event store and the types around it carry names that say nothing: the store is x_2, the event is m, the transport context is q_2, the priority enum is e_2, the encoding constant is D, and methods are called T, i, h, a and N. Tests such as EventSchedulingTest read like puzzles and are hard to keep up. I want these types and members to have descriptive names that say what they are and do, with behaviour unchanged. Everything that uses them, tests included, should use the new names.

Today EventSchedulingTest builds events as new m(...) with an EncodedPayload tagged by x_2.D. It builds contexts as new q_2(name, extras, k3.e_2.X). It reaches the database through ((x_2) scheduler.eventStore).i() and persists directly with x_2.T(context, event). It passes new n0.v_2() as the schedule callback. None of this says what it means. You have to open x_2 to learn that i() hands back the writable database, h() runs a function inside one transaction, T persists an event and returns its row id or -1, a() runs a critical section, and N loads the contexts that have events. The cost is readability and nothing else. The tests assert on exact SQL rows, so the behaviour has to be left exactly as it is.

I am renaming, and every new name comes from what the member already does. x_2 becomes SQLiteEventStore and D becomes PROTOBUF_ENCODING, since it is an Encoding("proto"). The fields z and B become clock and config. i becomes getDb, h becomes inTransaction, and the nested b_2 becomes Function. T becomes persist, a becomes runCriticalSection, and N becomes loadActiveContexts. The helper o becomes getTransportContextId. On the model side, m becomes EventInternal, q_2 becomes TransportContext, k3.e_2 becomes Priority, k3.c_2 becomes Encoding, w3.a_2 becomes Clock, u3.d_2 becomes EventStore, and v3.b_2 and its a_2 become SynchronizationGuard and CriticalSection, with c renamed to execute. In n0, v_2 becomes TransportScheduleCallback.

I could have added wrappers or aliases and left the old names in place. That would mean two names for everything, and the code would still read badly. A straight rename across all callers is cleaner. It also lets the move of the store class to SQLiteEventStore happen in one step.

Other files have to change with it. SqliteTask implements the critical-section interface and the store's Function type. Its Javadoc comment mentions "c", which should now say "execute", and its comment about the size limit should refer to store.config. ChannelMessageHandlerTest casts to x_2.b_2 and calls d, h, i and a, so it needs the new names too. The first of those becomes recordLogEventDropped, along with the q3 enum now called LogEventDropped.Reason. There are probably more call sites in the non-test code, such as the scheduler's eventStore field and the t3 work classes. Some of those, like t3.r_2 and t3.b_2, keep their short names for now, and I will compile the whole project to catch what is left.

The edge cases stay exactly as they are. A backend that is not registered still logs "Transport backend 'missing' is not registered". A null payload still fails inside the store write, and the scheduler logs it instead of throwing. With EventStoreConfig(1, 4) the store is already at its limit, so persist returns -1 twice and log_event_dropped holds "log|0|2". A payload of exactly four bytes with a four-byte inline limit is still stored inline. Priority.values()[cursor.getInt(2)] depends on the enum order, so I must keep the constants in their current order.

The existing assertions already pin the behaviour down. There is one transport_contexts row "1|cct|0|0|AQI=\n". There are two event rows with the encoding "proto" and inline flags 0 and 1. event_payloads count is 0 for the inline case, and global_log_event_state is stamped "5" from the clock lambda. If these still pass with the new names and nothing else changed in the tests, the rename is purely mechanical.